The analytics database only knows the three crash-related tables: ANR, crash and non-fatal stats. The SDK now also needs to keep the current device's details, the user mapping, a per-device auth token and queued engagement stats across launches. Today none of these tables are created, checked on open or reachable through a DAO on the database. The database should create and validate the four new tables alongside the existing ones, and hand out their DAOs the same way it does for the stats tables. Without this, device registration and token reuse cannot persist anything.

Today the database implementation lists three tables in `TABLES` and keeps their columns as name/type pairs in `COLUMNS`. `createAllTables` runs three hand-written CREATE statements. Validation loops over `TABLES`, marks whichever column is named `rowId` as the primary key, and compares the result with `TableInfo.read`. When a table does not match, the message names it as `anr.<table>`. The identity hash is `4db85918b52c230e2309644d0d100fcd`. There are three lazily built, double-checked DAO getters and three entries in the type converter map.

I need four more tables: `ZennonixDeviceInfo`, `ZennonixUserInfo`, `ZennonixJwtInfo` and `EngagementStats`. Their column sets have to match what the other data classes bind and read. The insertion adapter's `DEVICE_COLUMNS` order has `rowId` last, and `DeviceInfoQuery` reads every device column by name. The engagement rows mirror the crash rows but carry `statsJson`. The rule that the primary key is always `rowId` breaks for the token table, which is keyed by `mappedDeviceId` (TEXT). Its DAO depends on that key, because it uses INSERT OR REPLACE so that one device has one token row. So I am adding a `PRIMARY_KEYS` array parallel to `TABLES`. Validation will use it in place of the hard-coded `"rowId"` check.

I could write four more literal CREATE statements. The device table has 32 columns, though, and a separate literal would drift from `COLUMNS`. Instead I build the DDL for every table from index 3 onward out of the same column lists that validation uses, so the two cannot disagree. An INTEGER primary key gets `PRIMARY KEY AUTOINCREMENT`, matching how the three existing tables declare `rowId` and fitting the `nullif(?, 0)` binding the insert adapters use. A TEXT key gets a plain `PRIMARY KEY`. Every column stays `NOT NULL`, as in the existing tables and as validation expects (`notNull` true). I am leaving the three original statements as they are so that existing schemas are untouched. The `anr.` prefix in the validation message is wrong for the new tables, which live in other packages, so the message just names the table.

The identity hash changes to `6f64e02e47e787bfb5d6e3c4e01517d9`, both in the delegate and in the `room_master_table` insert. The version stays 1. On a device that already holds a database with the old hash, Room's open path will see a mismatch, so how that case is handled (migration or destructive fallback) still needs a look elsewhere. `CREATE TABLE IF NOT EXISTS` only helps on a fresh create.

Beyond this file, the abstract database has to declare the new accessors that I override: `jwtInfoDao()`, `c()` for the device repository (the single-letter name is unclear, but it is what the base class expects) and `statsDao()`. I give each one the same double-checked synchronized pattern as the existing getters and register each DAO class in the type converter map with an empty list. The insertion and update adapters need cases 0 and 1 for the device and engagement tables, and the column order there must match `COLUMNS`. Since every column is NOT NULL, `DeviceInfo` text fields must never be null when bound.

Tests should open a fresh database and check that validation passes for all seven tables. They should confirm that `ZennonixJwtInfo` reports `mappedDeviceId` as its only primary key column, and that inserting a second token for the same device replaces the first. Inserting device and engagement rows with a row id of 0 should produce generated ids. A device row that is written and then read back through `DeviceInfoQuery` should round-trip every field, which catches any mismatch in column order. A test should also check that a table with a deliberately altered column fails validation with the plain table name in the message.